The random word screen shows a broken English line: where the second English meaning should appear, the text shows "null" or an old value. The screen should show both English meanings of the word it picked, so the card is complete and matches the dictionary.

The random screen fetches one row with ORDER BY RANDOM() LIMIT 1. Its query selects only id, roman, urdu, eng1 and flag. It reads roman, urdu and eng1 into fields, but eng2 is never read from the cursor. The English text is built with eng2 between slashes, so eng2 keeps whatever value it already had. That is probably null, which Java string concatenation prints as "null". The fix is to add eng2 to the SELECT and read it from the cursor just as eng1 is read. Dropping eng2 from the display would hide the symptom but lose the second meaning.

I should check whether a row with a null eng2 needs a placeholder the way urdu gets "-------". That placeholder logic still needs a look. The test should take the roman shown on screen and look up its eng1 and eng2. It should then assert that the English view starts with eng1, a slash, eng2 and a slash, and that the text does not contain "null" anywhere.